The save, add-consigner and edit-consigner methods of the consigner add/update screen each begin with a redundant local copy of the view binding that shadows the property of the same name. This adds noise and may trigger shadowing lint warnings. The methods should read the binding directly, with no change in behaviour.

Right now `save`, `addConsigner` and `editConsigner` each start with `val binding = binding`. The local takes the activity's `binding` property and shadows it under the same name, and everything after that uses the local. Examples are the reads of `etPhone` and `etName` that fill the request map with `consignerMobile` and `consignerName`. The copy is probably left over from a time when the property was nullable or when a smart cast was needed. As the code stands, each use already reads `binding.etPhone` and similar fields with no null handling. So the local adds nothing, and shadowing like this is a common source of compiler or lint warnings.

I plan to delete the three local declarations and leave the property references as they are. Renaming the local would keep the pointless indirection, so removal is cleaner. I still need to confirm that `binding` on the base activity is non-null and set up before these methods can run, since nothing else in them would catch it. Behaviour should stay identical. A test would only need to pin down that save, add and edit still build the map from the same fields.